The QR scan sheet's restart scope (ComposeLambda kind 6) calls this class by the name `screen`, but the class only has `showQrSheet`. Recomposing the sheet therefore fails to link. The restart path needs to reach the same sheet behaviour as the first composition.

Today `QrScanScreen` has `showQrSheet(onAccept, onMyCode, onClose, composer, i)`. It checks each callback for null and builds the sheet, with the picker callback, close action and content reading the latest lambdas. The restart scope for this composable is the ComposeLambda kind 6 entry, and it calls a static method named `screen` with the same parameter list. No such method exists, so the restart path fails even though the body it wants already exists.

I'll add a public static final `screen` that forwards every argument unchanged to `showQrSheet`, including the composer and the int flags. That keeps one implementation. I could rename `showQrSheet` or point the lambda at it instead, but other callers probably use the current name, so I'd need to check them first. A forwarding method is the smallest fix. A test should pin down that calling `screen` behaves the same as calling `showQrSheet`, including the null checks on the three callbacks.